The podcast screen's cache reconciliation reads each cache entry's downloaded file through a field the cache entry type no longer offers. The file location is now stored under a single renamed field, so this screen needs to read it from there again. The screen must keep deciding correctly whether a downloaded episode stays pinned or falls back to NONE. It should also stay in step with the radio screen, which gets the same update.

In two places in the podcast activity, the code walks the cache entries and checks whether each entry's file still exists by calling isCachedFileValid(cache_item.filePath). The pinned branch unpins an entry unless keep_downloaded is on and the file is valid. The unpinned DOWNLOADED branch pins the entry when the same condition holds and otherwise resets it to NONE. CacheItem now exposes only fileName, described as relative to the cache directory or an absolute path outside it, so filePath no longer resolves. The fix is a plain rename at all four call sites, and the surrounding logic stays as it is. The radio screen does the same thing, moving from cached and filename to pinned and fileName.

Because of that relative-or-absolute note, isCachedFileValid probably has to resolve a relative name against the cache directory before it checks that the file exists. I still need to look at it to confirm that it handles both forms, and that an empty fileName (the default) counts as invalid. A test should cover four cases: a pinned entry with a missing file gets unpinned, a pinned entry with a present file stays pinned, a DOWNLOADED entry with a present relative file gets pinned when keep_downloaded is on, and a DOWNLOADED entry is reset to NONE when keep_downloaded is off.